The appointments test checks for a hardcoded "in 37 months" label on Ravi's upcoming pedicure. As real time passes, that label changes and the test fails even though the app is fine. The assertion should follow today's date so the test stays green over time.

Today runsAppointments signs in as the professional and expects the Upcoming list to show the Classic Manicure, Gel Manicure, "Pending checkout" and Spa Pedicure rows, plus the literal "in 37 months". That literal is Ravi's pedicure (booking6) measured from whenever the expectation was written. The list counts months as 30-day blocks from now, so the label drifts as the clock moves. The sibling report and subscription tests have the same problem with fixed month names and billing dates.

I compute the expectation the way the app probably does. I take the Duration from LocalDateTime.now() to the booking's start, 8 January 2030 at 15:00, and divide whole days by 30. I don't use calendar months via ChronoUnit, because that would disagree with the 30-day rule near month ends. The booking time needs to be checked against the seed data so it matches exactly. There is a small edge: a run that crosses a day boundary between the app rendering and the assertion could differ by one. The test should pin down the computed "in N months" label and leave the other rows unchanged.